PlayerUiState and many other classes call the opaque helper ne.k_2 for parameter null checks (ne.k_2.f) and null-tolerant equality (ne.k_2.b). A reader cannot tell what these do without tracing the helper, and the class comment on PlayerUiState names it as well. These call sites should instead use the standard Kotlin runtime intrinsics whose names say what they do. Parameter checks, their order and messages, and equals results must stay exactly the same. The goal is code that can be read and audited without knowing the unclear helper.

PlayerUiState's constructor checks three arguments with ne.k_2.f: coverBitmap, availableSongs and queue. Each call passes the argument together with its name as a string. The copy method applies its mask first and then runs the same kind of check on playbackState, coverBitmap, availableSongs and queue2, with queue2 reported as "queue". The equals method compares the three booleans directly. It compares the seven object fields (playbackState, backgroundState, coverBitmap, lyrics, availableSongs, queue, currentSong) through ne.k_2.b, and isShareSheetVisible is compared last.

From the call shapes, f behaves as a non-null parameter assertion and b as a null-tolerant equality test. These map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is only readability: the short name says nothing, and the class Javadoc repeats it. I don't want to change any behaviour.

I could wrap the helper in a local, readable method in each class. That adds a layer and duplicates logic across files. The other classes in this cleanup already call Intrinsics directly. Some use fully qualified names (QueueScreenKt, PresetSuccess, LyricsText, AlbumSerializer). Others replace the ne.k_2 import with kotlin.jvm.internal.Intrinsics (HighlightEffect, AnimationFactory). In PlayerUiState I will use the fully qualified form. It needs no import edit, and it matches the files that already did the same. I'll also reword the Javadoc to name checkNotNullParameter. The point it makes stays the same: only those three fields are checked in the constructor, and playbackState is checked only in copy.

Edge cases:
- The copy comment says a null argument is fine when its mask bit takes the value from source. That holds only because the checks run after the mask is applied, so the new calls must stay in that same position.
- The "queue" message for queue2 stays as it is.
- The order of checks decides which argument is reported first when several are null, so I keep the order.
- The null-tolerant semantics matter in equals, because backgroundState, lyrics and currentSong are never null-checked and may be null. areEqual treats two nulls as equal and null against non-null as unequal. I still need to confirm that ne.k_2.b did exactly the same; I believe it does.
- The constructor never checks playbackState, and I'm leaving that as it is.

Beyond this file, every other use of ne.k_2.f and ne.k_2.b across the project needs the same replacement. Any file that imported ne.k_2 needs its import swapped or dropped so nothing unused or missing is left behind. The Kotlin stdlib has to be on the compile classpath, which it probably already is. I still need to check whether anything else on ne.k_2 is used, because that decides whether the class can go.

A test should pin down three things:
- Construction with a null coverBitmap, availableSongs or queue throws, and the exception names the parameter.
- copy with a null argument whose mask bit is set succeeds, while a null playbackState passed with its bit clear throws.
- equals treats instances with matching null lyrics or currentSong as equal, and returns false when one side is null and the other is not.